The bookmark change-parsing code uses bare integers to mean "no action", "edit" and "remove", and the same happens elsewhere with field types such as folder. These numbers are hard to read and easy to get wrong. They should use the named values on BookmarkField so the intent is clear and stays consistent across files.

Right now getAction returns 0 by default. It returns 3 when the type attribute is "del" and 2 when it is "edit". The caller that handles lines starting with "change " compares against those same literals: 3 removes the field from origDocItems, and 2 marks it as edited in docItems. Nothing ties these numbers to their meaning. If someone renumbers or adds an action, the producer and consumer could drift apart without anyone noticing. In the other bookmark XML code, a type check against 1 for folders has the same problem.

I'll point every use at BookmarkField.ACTION_NONE, ACTION_EDIT and ACTION_REMOVE, and at TYPE_FOLDER, rather than define local constants in this class. That way one definition serves every file. The constants must keep the current values, 0, 2, 3 and 1, so behaviour is unchanged. I still need to check that BookmarkField declares them with those values. A test should confirm that "del" still removes the field, "edit" still marks it, and an absent or unknown type does neither.